The data binding classes compare variable and field ids against hard-coded integers such as 276, 277 and 275. Those numbers are only valid until the set of bindable names changes. Once the generated id table is reordered or grows, the bindings can silently stop accepting their variables. They can also miss property-change notifications or react to the wrong field. The bindings should follow whatever ids the project's binding resources currently assign. That keeps the list items and screens updating correctly as bindable properties are added over time.

Today `setVariable` in this item binding accepts `mystamplist` only when the id equals 276, and `mystamplistviewmodel` only when it equals 277. The setters notify with those same literals. `onChangeMystamplistviewmodel` treats field id 0 as "everything changed" and sets dirty bit 0x1. It treats 275 as `mystampchildlist` and sets 0x4. The comments even spell those numbers out. None of this is tied to the generated `BR` class, so any shift in its numbering breaks the match. An adapter calling `setVariable(BR.mystamplist, ...)` would then get false back, and the item would never bind.

The fix is to import `cn.com.lorbevik.BR` and reference `BR.mystamplist`, `BR.mystamplistviewmodel`, `BR._all` and `BR.mystampchildlist` instead of the numbers. I could instead re-sync the literals, but that only postpones the same breakage. The same hard-coding appears in the other binding classes: AddressListBinding, MyCollectBinding, DesignersBinding, CoustomCamerBinding, StampCateLogBinding, SocietyBinding, DynamicListBinding, SellManagerChildBinding and more. They all need the same treatment in this pass, with names like `BR.AddressListvm`, `BR.collectlist` and `BR.vm`.

The dirty-flag masks stay as they are. Only the ids they are keyed on change. The comments that quote 275, 276 and 277 will go stale and probably deserve rewording. Each name has to exist in `BR` exactly as used, including odd spellings like `dymicArray`. Otherwise compilation fails, which I'd rather have than a silent mismatch. A test should check that `setVariable` returns true for each `BR` id, and false for an unrelated one. It should also check that a `mystampchildlist` change on the view model triggers a rebind.